The web socket connection code in the network layer no longer compiles against the OkHttp and Ktor libraries the project builds with. That blocks the new Robolectric tests, which run the app's HttpClient against a local server. The code needs to build again without changing connection behaviour.

WebSocketConnectCoroutine builds a RealWebSocket from the TaskRunner, the request, the listener, a Random, the client's ping interval and minWebSocketMessageToCompress. The RealWebSocket constructor in the OkHttp version we compile against probably has one more parameter before the compression threshold, likely the negotiated extensions. With no value in that slot the call does not line up. Passing null there means no extensions are decided before the handshake, and the upgrade request sets its own extensions header anyway. I think that matches how OkHttp itself builds the socket, but I want to check the parameter's meaning before relying on it.

The file also needs UnsupportedFrameTypeException from Ktor's OkHttp engine. That class is internal there, so the only practical way to reach it is a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Copying the exception would break equality and catch checks against Ktor's own type. Tests should open a socket through the redirected client and confirm the connection completes and frames get through.